When the continuous-use reminder and an app's daily-limit reminder come due on the same tick, the second covers the first, so the user never sees one of them. Each reminder should appear in turn, none silently lost, with the later one waiting its turn.

Right now each branch of the WatchTask tick calls caption.show on its own: the tired reminder, then the per-app limit loop, then the sleep caption. If the tired caption goes up and an app is past its limit, the limit caption replaces it on that same tick. Both are then recorded as done, through tiredStart/tiredCount and limitDays, so the covered one never comes back. The class comment already says a reminder the caption could not show stays due. I want a caption that would cover another one to count the same way.

The simplest fix is to check !caption.shown before each show call. If a caption is still up, the later reminder is not marked done and is tried again on a later tick. I'd rather do this than queue messages, because the existing due-state fields already make a skipped reminder retry. The sleep caption needs the same guard so that inSleep stays false until it really shows. While in the limit loop, I'll also read limitDays with get and a null check. The test drives one tick where both reminders are due and expects the 40-minute tired caption first and the chat limit caption on the next tick. That probably depends on the tick helper clearing the caption between ticks, which I should confirm.